In the exam fill-in list, answers typed into one blank sometimes show up in, or overwrite, other blanks as the user scrolls, and typing can trigger several updates. Each blank's edit field should save only its own row's answer, however the list is scrolled or rebound.

Right now `convert` sets the row's edit field text from `getQuestionContent()`, then gets the `EditText`, tags it with the adapter position, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Views are recycled, so a reused field keeps every watcher from earlier binds. The stale watchers probably write into the entries of the rows they were first bound to. Worse, the `setText` call during rebinding fires all of them, so one row's content can leak into other entries.

I plan to keep a reference to the current watcher on the view itself. I'll store it with the keyed `setTag(R.id.exam_fill_edit, …)` so it doesn't clash with the position tag that the plain `setTag` still holds. On each bind I'll remove the old watcher before calling `setText`, then attach the new one afterwards, so programmatic text doesn't trigger a save. A test should scroll far enough to force recycling, then check that each entry keeps only what was typed into its own row.